The helper that colours icons from a colour resource is misleadingly named "tint image", and several base-activity helpers have names that do not describe what they do. Callers across the app, including the flash card word list, should use clearer names. This keeps icon colouring readable and consistent. The alternating white and ice-white rows must keep their gray icons.

In the flash card adapter, each row whose leftIndex is divisible by 4 gets a white background. Its first and second images are coloured gray18. Every other row gets ice_white with gray19 icons. The colouring goes through AppUtils.tintImage with the application context. The same helper is being renamed to setColorFromResource across the project. The spelling test activity also moves to the new name, along with clearer names for its sheet helpers. So this file has to follow, or it stops compiling. I am only swapping the call name in these four places. The arguments stay the same: application context, holder view and colour resource. The background colours, the modulo-4 condition and the paging logic after it are left alone.

I still need to search the rest of this file for other tintImage calls and update them too. I should also check that the renamed helper keeps its (Context, ImageView, int) signature and still colours from the resource. A quick visual check should confirm that alternating rows still show gray18 and gray19 icons.